Saving a host's shortcut order in the edit-shortcut screen does its delete-then-save sequence and event emission inline in the view model. The save flow should go through the shared home-item saving logic instead, so that this screen behaves like other places that save home item lists.

Today saveData in TaltatroEditShortcutViewModel launches a coroutine that calls homeRepository.deleteHome(hostId), then homeRepository.saveItemOrder(items), then emits on a private MutableSharedFlow. The comment promises that the given items replace the host's items in order and that the save event follows. I want that whole sequence to live in the homeitem helper's saveHomeItemList, which takes the view model, the host id and the items. The private events field means the helper cannot emit, so I expose the flow as a public shortcutEvents and keep shortcutEventFlow as the read-only view for collectors.

Making the mutable flow public lets outside code emit, which I accept as the price of delegating. I still need to check that saveHomeItemList does the delete before the save, emits only afterwards, and runs within viewModelScope. A test should confirm that after saveData the host holds exactly the given items in order and that shortcutEventFlow emits once.